The focus-mode data holder and the preferences loader now expose their state differently, so the Tapasya click handler and the focus mode dialog no longer match them. These callers need updating so that ending an active Tapasya still switches focus mode off as before.

Right now, when `prefs.getBoolean("is_active", false)` is true, the listener reads `spLoader.focusModeData`, calls `setTurnedOn(false)` and `setTapasyaTriggered(false)`, saves the result with `saveFocusModeData`, and then sends the refresh broadcast limited to this app. That code leans on getter and setter access that the data holder and loader probably no longer offer in that form. The loader now gives its data through `getFocusModeData()`, and the two flags are now plain mutable properties, `isTurnedOn` and `isTapasyaTriggered`. I could add compatibility setters so the old calls keep working, but that would leave two ways to set the same flag. Updating the call sites is simpler and keeps the behaviour the same.

Nothing about the logic changes. The `is_active` guard stays as it is, both flags are still cleared and saved before the broadcast goes out, and `setPackage` still limits who receives it. `FocusModeDialog` needs the same read change. Other callers of the loader probably need a look too. A test should check that after a click with `is_active` true, the saved data has both flags false and the refresh broadcast is sent.